In GarageRealList, the block that reads the garage peripheral's configuration and walks the garage name list is full of explicit casts. It casts to PeripheralConfig, to DeviceConfig, and to String. The values are already of those types, so the casts only add noise and make a dense stretch of code harder to read and review. I want this block cleaned up so each value is read directly, with behaviour kept exactly as it is: same identifiers, same description indices, same fallback strings.

This block takes the config from _instance.getconfig() and casts it to PeripheralConfig. It then loops over _garageNameList, casting each element to DeviceConfig before calling getidentifiers(). Each entry pulled from get_description_id() is cast to String. That covers index 0 for the door number, index 2 for the door state and index 3 for the active/failed flag, and the last two fall back to R.string.strv_closed_gd and R.string.strv_gd_active when the list is shorter. Some of these accesses are already written without the DeviceConfig cast, for example the size() checks. That suggests the list is typed with DeviceConfig elements, and probably getconfig() already returns PeripheralConfig and get_description_id() a list of String. The declarations still need a check to confirm this, because removing a cast that was actually narrowing would either stop compilation or change which overload is picked.

I'm removing the casts outright rather than pulling the repeated _garageNameList.get(i).getidentifiers().get_description_id() chain into a local variable. A local would be tidier, but it widens the edit in a loop whose semantics I want to leave alone. Stripping redundant casts changes only types at compile time, not evaluation order or which calls run. The size() > 2 and size() > 3 guards stay as they are, and so does the unguarded get(0), which still throws on an empty description list as the comment notes. The discarded GetExpandAttributeForPeripheralConnectedToInterface call is also left in place.

Nothing else needs to change if the declared types match. A test should feed a DeviceConfig whose description list has fewer than three, exactly three, and four or more entries. It should check that GarageDoorState and garage_desc take the list values or the string-resource fallbacks exactly as before.